The auto-match record view sends its recorder events through a generic holder made with the view and a bare type number. That hides what happens when a recording finishes, fails or is cancelled, and it ties the view to a catch-all class that other screens are also moving away from. The view should handle recorder events itself and keep its state correct. A recording under one full second is discarded with a hint to the user. A longer one is marked finished and releases the recorder. A failure or cancel resets the view.

Right now the public recordCallback field is a MultiTypeHolder built from the view and the number 10. It probably dispatches on that number to some shared code that calls back into the view, but nothing at this site says which recorder events are handled or how recordState changes. The comment on the field only says that events come back through a holder that keeps a reference to the view. I want the field typed as the NIM IAudioRecordCallback and written as an anonymous class inside the view, so its handling sits next to recordState and audioRecorder.

In onRecordSuccess I take whole seconds as audioLength / 1000 with integer division, so 999 ms becomes 0 and counts as too short. When the result is under 1, recordState goes back to 0 and two toasts appear: a hint to long-press and a note that the voice must be at least one second. The recorder is left alone in that case. Otherwise recordState becomes 2, a "录制完成" toast appears, and audioRecorder is destroyed and set to null so it is not reused. onRecordFail and onRecordCancel both reset recordState to 0. Ready, start and reached-max-time do nothing. I still need to check this against what the holder's branch 10 did, so the view does not quietly change behaviour.

The imports change too: MultiTypeHolder goes out, and IAudioRecordCallback and java.io.File come in. Since the field's declared type changes, every place that hands recordCallback to the AudioRecorder constructor still needs a look. A test should cover 999 ms (state 0, recorder kept), 1000 ms (state 2, recorder destroyed and null), and fail or cancel (state 0).